The dependency factories in app.di, SettingsFactory among them, are written against our in-house resolver: a ComponentResolver receiver, Key.of lookups, and a FunctionBase/TwoArgFunction base. The app is moving its container to Koin. Koin hands each definition a Scope and expects a standard Kotlin two-argument function, so these factories cannot be registered with it. SettingsFactory should be usable as a Koin definition. It should still build a SettingsController from the same ten dependencies, looked up by type in the same constructor order, so that settings keep working once the old resolver is retired.

Today SettingsFactory.invoke casts its first argument to ComponentResolver and calls resolve ten times, each with a Key.of(SomeClass.class) and two nulls. The lookups cover SharedPreferences, ApiClient, TokenService, ActivityInfoSource, LayoutSpec, ContextualProfileDao, ProfileStore, CommandStore, Context and AppEventBus, and the results are passed straight into the SettingsController constructor. The second argument is never read. The class extends FunctionBase and implements TwoArgFunction, and Koin knows neither of them. The receiver type and the key type are both specific to the old container, so nothing Koin passes in would get past the cast.

The smallest fix that keeps the factory shape is to change what it sits on. The class becomes a Lambda implementing Function2. It casts the receiver to org.koin.core.scope.Scope and calls Scope.get with a KClass from Reflection.getOrCreateKotlinClass, keeping the two null arguments where the old call had them. I could wrap the factory in an adapter that turns a Scope into a ComponentResolver, but that keeps the old abstraction alive for no gain. The sibling factories (SessionManagerFactory, CheckoutFactory, AppModuleFactory) are being converted the same way, so a matching conversion keeps them consistent. I'll keep the local variable name componentResolver so the change stays small, even though it now holds a Scope.

The order of lookups must not change. They run left to right, so if one fails, the later ones never run and no controller is built. SharedPreferences still comes first and AppEventBus last. The ClassCastException on a bad receiver stays, now against Scope, and I'll update the comment to say so. Context and SharedPreferences are Android types, so the Koin module probably has to provide them under exactly those classes. The module setup and every place that registers or invokes these INSTANCE singletons still need checking so they pass a Scope rather than the old resolver. The static initializer is untouched.

A test should start a Koin context with a mock bound for each of the ten types and invoke SettingsFactory.INSTANCE with the scope. It should then assert that each mock lands in the right constructor slot of SettingsController. A second case should pass a non-Scope receiver and expect ClassCastException before any lookup happens. A third should leave one definition missing and confirm that no controller is built.